Java callers working in a Compose density context have no way to round a dp length to a whole number of pixels. The library's roundToPx takes an inline-class Dp, which Java cannot pass. Measure scopes and similar code need that integer pixel value for layout.

DrawScopes already bridges the Density and DrawScope calls that Java cannot reach because they take inline-class types. toPx takes a plain float dp and returns float pixels, and toDp goes the other way. There is nothing that rounds to an Int, which is what measuring and placing need. The MeasureScope interface db2 wants a default method, jewel, that turns a float dp into whole pixels, and it has nothing to delegate to. I will add a static roundToPx(density, dp) next to toPx. It wraps the float as dp and calls the library's roundToPx inside with(density), so rounding follows the library and not a cast of toPx.

I also update the header comment so it lists roundToPx among the mangled calls. A test should check that roundToPx matches the library's own rounding at half-pixel boundaries, across a few densities.